On the offer editing screen, typing something into a price, mileage or displacement field that is not a valid number crashes the screen when the input is checked. Examples are a lone decimal point, stray characters, or more than one dot. The checks work for well-formed numbers. Bad input should not take down the activity. It should be treated like any other out-of-range value, so the user sees the existing "格式不正确" toast for that field and can correct it. This matters because these fields are free text and mistyped entries are common.

Today the validation method for the offer form reads each non-empty field as a string and calls Double.valueOf on it twice, once for the upper bound and once for the lower bound. This happens for the purchase price (收车价), wholesale price (批发价), retail price (零售价), mileage and displacement. The bounds are [0, 1000) for the three prices, [0, 100) for mileage and [0, 10) for displacement. Double.valueOf throws NumberFormatException on anything it cannot parse. Nothing catches it here, so the exception escapes the validator and probably kills the activity. The TextUtils.isEmpty guard only rules out empty text, not malformed text.

I want unparseable input to end up on the same path as an out-of-range value. I'll add a small private static helper that tries Double.valueOf and returns -1 on NumberFormatException. Any negative result already fails the `< 0` half of every check, so each field shows its own existing toast and returns false without any new branching. The alternative is a try/catch around each block, which would repeat the toast and return five times. Another option is a null or sentinel check at every call site, which is also noisier. The sentinel works only because every range here starts at 0 and rejects negatives. If a field ever allowed negatives, this would need revisiting.

Values that Double.valueOf accepts keep their current behaviour: "999.99" still passes and "1000" is still rejected. Inputs like "1e2" or "NaN" parse rather than throw. NaN compares false against both bounds, so it would pass the range check. Whether the decimal-place checks that follow in each block reject it still needs a look. I'll keep the double call per condition to stay minimal; parsing twice is cheap.

Tests should check that ".", "abc" and "1.2.3" in each of the five fields return false with the right toast instead of throwing. The boundaries should stay as they are: 0 accepted, 1000/100/10 rejected, and a value just below each limit accepted.